A remembered login does not reliably carry into the next start. "Remember me" should decide whether the phone logs in by itself, with the choice kept across starts. The tests also need a way to replay that start exactly as the MIDlet does it.

Today the connection tests fake the next start by setting App.savedLogin and App.autoLogin and pushing a bare InitialConnectionScreen. MessengerMidlet's start is changing, though. It now pushes the first screen and then, when a login is saved, calls App.messenger.connect on that screen, so the answer replaces it. A test that only pushes the screen would no longer match the real start. Repeating that setup in each test also invites drift. So Phone gets one helper, startAgain, that sets both flags and runs push-then-connect through onDisplay, the same order as MessengerMidlet. The refused-login test c_ then reuses it instead of its own inline setup.

The rest moves with it. HmpService probably stops overwriting Session.autoLogin from the server's auth code, leaving it to "Remember me". A shared MessengerMidlet.loggedIn hook is called from LoginScreen, the sign-up callback and ConnectResultHandler mode 2. The tests should pin the record store "session" down, now read with a second boolean (saveOnExit). Signing up unticked gives "false false". Logging in ticked afterwards gives "false true". After startAgain, a remembered carol reaches Home, App.loggedIn turns true, and the record still reads "carol secret true true".